The launch screen does not fit the start-up work that drives it. That work builds periodic requests for the event reminders every 15 minutes and for restoring the push token every 5 days. The screen can only enqueue one-time requests, and its presenter still receives the old launch interactor instead of the user session the start-up work reads. Each launch should register these periodic jobs once under their unique names without queuing duplicates, and the screen should be wired to the session and salons data the start-up path expects.

Today LaunchActivity builds its LaunchPresenterImpl around a LaunchInteractor that takes the auth and user repositories, user prefs, the API service, app prefs and the notification repository. Its enqueueWork accepts a OneTimeWorkRequest and hands it to WorkManager with ExistingWorkPolicy.KEEP. The start-up work it runs (b_2, kind 8) builds PeriodicTaskRequest objects, and LaunchView declares enqueueWork with a PeriodicWorkRequest parameter. So the activity no longer matches the interface it implements. The presenter also exposes a UserSession as sessionRepository, which the old interactor cannot supply.

I am changing the override to take PeriodicWorkRequest and to call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. Periodic work cannot go through enqueueUniqueWork, and KEEP keeps what the comment above the method promises: repeated launches leave the existing schedule alone rather than resetting its timer. REPLACE would restart the 15-minute and 5-day cycles on every cold start. I am swapping the constructor for UserSession, built from the auth and user repositories, user prefs, the event prefs manager, app prefs and the salons repository. The API service and notification repository are no longer passed. I am also replacing the import of the old interactor.

Other things still need a look. Any other caller of enqueueWork, and anything that previously enqueued these tags as one-time work, probably conflicts, because a unique name already held by one-time work may clash with periodic work. A test should check that two launches leave a single enqueued periodic job each for RemindEventsWorker and RestorePushToken, with their intervals unchanged.